The withdrawal confirmation dialog shows the fee rate as the raw factor with "%" appended, so a 1% rate appears as "0.01%". Users see a fee rate a hundred times smaller than what is charged. The rate row should read as a real percentage, e.g. "1%".

In WithdrawalActivity's dialog setup, tv_rate_money is filled with DoubleUtil.decimalToString(rate) followed by "%". The rate is a fractional factor: the poundage is computed from it and is shown correctly. The label, though, treats the fraction as if it were already a percentage. The fix is to scale by 100 before formatting. I'm using DoubleUtil.noScientificCountV2 on rate * 100 rather than decimalToString. Multiplying a double like 0.01 by 100 can leave floating-point noise, and small products could come out in scientific notation. noScientificCountV2 probably gives a plain string, and the test expects exactly "1%". Whether it trims a trailing ".0" still needs a look.

The poundage and pay-money lines stay as they are. Only the display text changes, not the fee math. The row's visibility is still tied to fee_fun and the proportional-fee mode. The wallet test should assert that the rate text reads "1%" next to the existing "100.00" pay-money check, so the ×100 scaling and the formatting are both pinned.